Importing customer stores from Excel fails outright when a row leaves the channel type blank. The approval check dereferences the channel type without guarding against null, so one such row breaks validation of the whole import. A missing channel type should instead be reported on that row as an ordinary validation error, "渠道类型不存在", the same as an unknown code.

In checkChannelType, the channel type from ImportCustomerStoreExcelDTO is compared against the valueCode of each entry in channelTypeList by calling customerStore.getChannelType().equals(...). It is then called again for the ONLINE and OFFLINE branch tests. The comment even notes that there is no blank check and that every row is expected to carry a value. When the Excel cell is empty the getter probably returns null, and the first equals throws a NullPointerException. The user gets an exception instead of a per-row message.

I'll add a null guard inside the stream filter so a null channel type matches no dictionary code. That makes the existing empty-collection path append "渠道类型不存在". For the branch tests I'll flip the comparisons to ONLINE.equals(...) and OFFLINE.equals(...), so null falls through both branches and produces no platform errors. An empty string already behaves that way, since it won't equal any code or either constant. I'll update the comment to state the new behaviour. A test should feed a row with a null channel type and assert that there is no exception and that the error message contains "渠道类型不存在" and nothing from the online or offline checks. It should also confirm that valid ONLINE and OFFLINE rows behave as before.